Messages queued while no client id is known are not always sent with the client id once it arrives. A message added to the pending queue just as the queue is being flushed can go out without a client id. Every flushed message should carry the client id.

When the client id becomes known, the proxy flushes pendingMessages inside a block synchronized on this. It first stamps the id on each queued message by iterating pendingMessages without holding that queue's own lock. Only afterwards does it lock pendingMessages, copy it and clear it. The queueing path probably locks pendingMessages rather than this. So a message added between the stamping loop and the copy ends up in the copy without a client id. Iterating the queue unlocked while another thread adds to it is also risky on its own.

The simplest fix is to reorder the work. I take the snapshot and clear the queue under the pendingMessages lock, then stamp the client id on the snapshot, and then call sendWithHeaders. Anything added after the clear stays queued for a later flush, so it is not dropped here. I could widen the lock to cover the stamping too, but that keeps the lock held longer and gains nothing. A test should queue messages from another thread while the client id is being delivered and check that every sent message carries the id.